The stations list binding does not compile. It reads the empty-state fields directly (isListVisible, emptyListText, isListEmpty, isInProgress), and the state class does not expose these as public fields. The binding also lacks the abstract setVariable that ViewDataBinding requires. I want it to build and to bind the list, empty message and progress views as it does now.

Today StationsListFragmentBinding pulls four values out of the empty-state object by plain field access. The state class probably keeps these private behind Kotlin-style accessors, so I switch the reads to isListVisible(), getEmptyListText(), isListEmpty() and isInProgress(). I keep the surrounding logic as it is. The null check on emptyStateLiveDataViewStateEmptyState still leaves the flags false and the message null when no state is present. All four views still update together from the same snapshot. I still need to check that those accessor names match the state class exactly.

The class is final and extends StationsListBinding, so it has to implement ViewDataBinding's abstract setVariable. Nothing here binds variables by id, because callers use fields or setters, so returning false is accurate. That is the same approach the other bindings being fixed alongside it take. A test should inflate the binding, post a state, and check list visibility, the empty text and the progress flag. It should also check that a null state keeps the defaults.